MainActivity's binding to SaveService goes wrong if the service starts or stops while the activity is visible. onStop can skip releasing a binding that onStart or the save button made. It can also try to release a binding that never existed. The activity should release exactly the binding it holds. The billing connection should also close when the activity is destroyed, so it does not outlive the activity.

Today onStart binds only if isServiceRunning() is true, and onStop unbinds only if isServiceRunning() is true. Those checks run at different moments. Suppose the service starts between them, for example through the save button in OptionClickListener, which binds on its own. Then onStop unbinds a connection that onStart never made. If the service stops in between, onStop skips the unbind and leaks the connection. OptionClickListener's stop branch also calls unbindService unconditionally, which has the same problem. I want to track whether a binding is held and not re-ask whether the service runs. I'll add a public boolean on MainActivity and set it from bindService's return value in onStart and in the save button. Every unbind site will check it first and clear it afterwards. Checking isServiceRunning() more carefully could not work, because what matters is what we bound, not what is running now.

Separately, onDestroy never ends billingClient. I'll call endConnection there with a null guard.

The tests need to pin down both cases. First, start the service after onStart and confirm onStop does not unbind. Second, bind while the service runs, stop the service, and confirm onStop still unbinds. A billing test should check that isReady() is false after destroy.